In the PPT settings screen, the switch for animated PPT and the switch for how slides fill the screen behave backwards. Turning a switch on applies the opposite of what its label says. Each switch should apply the mode it is labelled for when it is on.

In the view-type switch listener, the code calls setAnimPPTEnable(true) when isChecked is false. So turning the switch off asks for animated PPT, and turning it on runs the other branch. The show-way listener has the same inversion. It picks SHOW_FULL_SCREEN when the switch is unchecked and SHOW_COVERED when it is checked. The cause is the negation on isChecked in both listeners. The fix is to drop it, so a checked switch means animated PPT and a checked show-way switch means full screen. I am keeping the branch bodies, including the showSwitchPPTFail fallback and the checkClickable guard, and only correcting the condition. That is smaller than swapping the branch contents.

I still need to check where these switches get their initial checked state. That code probably sets "checked" to mean animated or full screen already, and if it used the inverted meaning it would now disagree with the listeners. A test should toggle each switch. It should confirm that checking the view-type switch calls setAnimPPTEnable(true), and that checking the show-way switch sets SHOW_FULL_SCREEN.